The click and dialog callbacks in this handler still refer to view-model members under names that the view models no longer use: the colour pickers' live data, the avatar search's in-flight request handle, and the settings screen's collection-clearing call. As a result the handler is out of step with the view models it drives and likely does not compile. The callbacks should go back to working exactly as before against the current view-model names: pick a colour, cancel a pending search when the loading dialog closes, clear local collections on logout.

Today the colour callbacks read the chosen string from the fragment's colorAdapter and compare it with the view model's current value before calling setValue. The background-colour case uses bgColorLiveData and the text-colour case uses textColorLiveData. The loading-dialog dismissal reads searchViewModel.disposable and disposes it if it is still live. The logout path calls collectionViewModel.clear(). All of these names have to follow the view models' current members: strokeColor, textColor, searchDisposable and clearLocalCollections. Several sibling listeners are being brought into line with renamed view-model APIs in the same way.

The behaviour stays the same. The skip when the colour is unchanged remains: str.equals(getValue()) returns early, and a null current value never equals, so the first pick still sets it. The dismissal guard stays the same as well, returning when the disposable is null or already disposed. Only the member names move. I keep the local variable in the dismissal path and simply point it at searchDisposable, rather than reshaping the guard.

colorAdapter.getData().get(position) is now cast to String explicitly. The same cast is applied to labelAdapter in another listener, so getData() probably no longer yields a typed String list. I add the cast rather than touch the adapter's generics, because that would spread well beyond this handler. I also want to check one thing: the background-colour fragment now drives a member called strokeColor. I need to confirm this is the field that fragment's view model really uses for the background choice and not a different property.

Other callers of the old names elsewhere in the project still need a look so nothing is left half-renamed. A test should check three things. Picking the same colour twice calls setValue only once, and the first pick on a null value sets it. Closing the loading dialog disposes an active searchDisposable and does nothing when it is null or already disposed. Logging out from settings clears the login user, calls clearLocalCollections, and navigates to the login fragment.